The new forward/share flow needs to list recent conversations with pinned ones first. Today nothing outside the conversation list can tell whether a conversation is pinned or when it was pinned. Without that, picker lists would order chats differently from the main conversation list.

AppHelper keeps per-user state in its preferences. So far it only exposes things like the current user name, and it offers no way to ask about a conversation's pinned state. The new pick lists build recent-conversation items around EMConversation and probably sort them. To match the main list, they need the pin timestamp. I'll add a getter keyed by both conversation type and id, because a user id and a group id could otherwise collide. It returns the stored text, or an empty string when the conversation isn't pinned, so callers can test for emptiness instead of for null.

The key format "sticky_" + type + "_" + conversationId has to match whatever writes the pin. I still need to check the setter, and any existing pinning code, to confirm it uses exactly the same key. A test should check that an unpinned conversation yields "" and that a chat and a group sharing an id stay distinct.